The parameter of SetData in the coach list fragment is called searchType_, and that trailing underscore is out of step with the rest of the code. Renaming it to a plain, conventional name makes the method easier to read, and the request sent must stay exactly the same.

SetData takes an int called searchType_. It builds a new RequestCallBack for "SEARCH_INDEX_COACH" and a fresh requestArgs map, then puts that value under the "searchType" key next to the user's latitude and longitude and the filter fields. The underscore suffix is unclear. It doesn't fit the field names moduleType and divingType used nearby, so I want the parameter to be searchType, matching its request key. Before renaming, I need to check that the class has no field named searchType. If one exists, the parameter would shadow it, and any use of the bare name inside the method would silently switch from the field to the parameter.

The parameter is used once, in the requestArgs.put call, so the rename only touches the signature and that line. Callers pass the value by position, so they don't need changes. Behaviour should not change. A test that calls SetData with a known value should find that same value under "searchType" in requestArgs. The existing warning about a null location (ll) still applies and isn't part of this work.